The background pinger still targets the old game object's base address and request thread, and logs its failures there. It should send its pings to the server set in the app properties, and report ping failures the way the rest of the game now does.

Pinger sleeps, checks `running` again, then builds a URL from `this.game.baseUrl` plus the script name. It sends that with an `HttpRequestThread` and joins it, so pings never overlap. Failures go to `logError`. The game canvas is now `GameState`. It reads `serverUrl` from the "Server-URL" app property, sends requests through `ServerRequest`, and has `reportError`, which the tests show reaching the server's error list. Pinger has to follow those names or it will not compile against the new game object.

I am keeping the logic exactly as it is. Type 2 still maps to request type 1 and everything else to type 0. Only type 1 appends `getSessionParams()`. I still join so pings stay serial, and the loop still continues after an error with the same `false` flag. `HttpRequestThread` probably still exists, since a test uses it, but Pinger should not depend on it. A test should check that a ping arrives at the stub server under the configured URL, and that a thrown ping error shows up as a "ping" report on the server.